The network client crashes on first use. Every path that touches the page view, the session variables, the reply records, the transport, the reporter or the result listener throws a NullPointerException. Nothing can reach the server or handle a reply, and the payment client built on top of it is just as dead. The client should own real state: a listener given at construction, session variables, reply records and a transport. The payment client needs public calls to send a request, report a score, fetch a feed, join or give up a challenge, get debug info and read the latest rank list.

Right now ServerClient holds no real collaborators. Each use is a cast of null: the view through ((AppInfo) null).getGameView(), the session map through ((Hashtable) null), the reply records through ((Vector) null), sending through ((ByteReader) null).send, the reporter through an Object temp set to null, and the result callback through ((Listener) null).onResponse. So handleResponses, sendRequest, send, addCommonParams, fail, the timeout branch, reset and every send method throw on their first dereference. Even sending the redirect in handleResponses casts null to ServerClient, although it is already running inside the client.

The fix is to give the class real fields. The Listener comes in through a new constructor, because PaymentClient implements Listener and must receive the results. vars is a Hashtable for _uid, _sid, _a8, _vertifyValue and whatever else the server sets. records is a Vector of the UserInfo, ChallengeInfo and OpponentInfo items of the reply being handled. transport is a ByteReader built with this client, and reporter is a public Reporter. View access goes through AppInfo.instance. I still need to check that AppInfo exposes that static instance and that ByteReader has a constructor taking a ServerClient. I could make the client a singleton, or pass the view in as well. But the view is already app-wide, so only the per-session state needs to live on the client. The redirect becomes a plain send on this client.

One behaviour needs care. The result for command 9 clears records right away, so the feed rows vanish as soon as they are read. Before that clear I copy every ChallengeInfo in records into an array and keep it for a getter. I count by instanceof, not by records.size(), because the vector can still hold UserInfo or OpponentInfo left from earlier replies. If there are no ChallengeInfo items, the list becomes empty rather than null. reset() clears records but leaves the kept list alone, so a caller still sees the last feed.

PaymentClient has to change with this. It builds its own ServerClient with itself as listener and calls methods that are protected today: reportScore, getFeed, joinChallenge and giveUpChallenge. They become public. It also needs a request entry point that sets AppInfo.online from the mode (mode 1 means portal mode, where replies fill the page) and then calls sendRequest. It needs a getInfo string of Config.serverAddress plus the session _uid for its debug print. The callback becomes onResult, so I must check that the Listener interface declares onResult with an int and a ServerResponse. PaymentClient's cancel writes client.state and client.done, so those fields have to be reachable from its package; that needs a look. The GameView the client drives must provide beginUpdate, endUpdate, the add methods, clear, showMessage, items and pendingRequest.

Some things stay as they are. The _vertifyValue counter still resets to 0 once it equals _vCInterval, and otherwise goes up by one. sendRequest still passes the value named by _uid for ordType 18. addCommonParams still puts an empty _uid when none is set. The timeout still calls onTimeout and fail after timeoutCount passes 300. Now these paths run against real maps instead of throwing.

A test should build a ServerClient with a stub Listener and check that construction and reset do not throw. It should feed handleResponses a variable item and check that addCommonParams-driven requests carry that _uid. It should feed a set of ChallengeInfo records followed by a command-9 result, then check that getRankList returns exactly those rows in order, that records is empty afterwards, and that the stub got onResult with that command. A command-7 result after a UserInfo record should make getLastUser return it. getInfo should join the server address and uid with a space.